The private helper in ConfigWrapper is misspelled "ensuerExist", and the typo repeats at every call site: the constructor, load, reload and save. The helper should read correctly as "ensureExist" so the class is easier to read and search, with no change in behaviour.

ConfigWrapper has a private helper that makes sure the config file's parent directory exists before any I/O happens. It calls FileUtils.getOrCreateDir on the absolute path of configPath.getParent(). The helper is named ensuerExist, which is a transposed-letter typo. It is called from the constructor and from load, reload and save. The misspelling makes the code harder to grep and looks careless. Because the method is private, renaming it to ensureExist and updating those four call sites covers every use in this class. Nothing outside the class can bind to it, although other files in the project probably still need a look for the same typo.

The helper body stays exactly as it is, including its documented limitation that a path without a parent component makes getParent return null. Reflection or string references to the old name are unlikely for a private method, but a quick search is cheap. No new test is needed beyond the existing behaviour: constructing the wrapper still creates the parent directory, and save and reload still work.